When unzipping an expansion file fails with an IOException, the open zip input stream and any partially written output file stream are left open and leak file handles. They should be closed on that failure path before the cleanup of the obb folders runs.

In UnzipThread.run, zis and fout are declared inside the try block. That makes them unreachable from the IOException catch. If an entry fails to read or write partway through, the catch prints the stack trace and then recursively deletes the main and patch obb folders. It never closes the ZipInputStream or the FileOutputStream that is currently open. Deleting files that still have open handles is unreliable, and the descriptors stay open until the streams are garbage-collected.

I'll move both declarations to the top of run, initialised to null, and leave them assigned where they are now. Right after the stack trace is printed in the catch, I'll close fout and then zis, each behind a null check, inside a try that swallows any IOException from close, so a close error can't derail the folder cleanup. I'm not adding a finally block, because I'm only changing the failure path and the success path stays as it is. fout may point at a stream that was already closed after an earlier entry. Closing it again should be harmless. A test should force an IOException in the middle of extraction and check that both streams are closed before the obb folders are removed. Separately, the silent catch in APKExpansionFiles should print its stack trace.